The users table does not match the schema the rest of the database now follows. The key, first name and active flag keep their old camelCase column names. There is also no role column, so the admin count query has nothing to read. The users table needs the expected names and a role that tracks the admin flag, so user queries and foreign keys work.

Today UserEntity lets Room name its columns after the properties: id, firstName, isActive and the rest. The order entity's foreign key now points at a parent column called user_id, and the admin count reads a column called role. Neither of those columns exists. I plan to keep the Kotlin property names so callers don't change, and use @ColumnInfo to map id to user_id, firstName to name and isActive to is_active. The pinHash index, canManageItems, isAdmin and the other fields keep their current names.

For role I am adding a body var that defaults to "ADMIN" when isAdmin is true and "CASHIER" otherwise. The alternative is a constructor parameter, but then every caller would have to keep two flags in sync. Because role lives in the body, it is left out of equals, hashCode and toString. Since copy() calls the constructor, it recomputes role from the new isAdmin. When Room loads a row, it probably sets role from the stored column, so a row whose role disagrees with isAdmin would keep the stored value. DAO queries that use the old column names need a look, and the schema version and migration need updating. A test should check that an admin and a non-admin insert with the right role, and that the admin count query returns the right number.